The reset-password-by-username binding exposes its fields as idCodeEdit, newPwdEdit, newPwdSecondEdit and userNameEdit. These don't match the et_-prefixed naming the other login and password screens now use (etNewPwd, etNewPwdSecond, etAccount). Align these names so screens read consistently and code shared between the mobile and username reset flows can use the same field names.

The abstract ItemResetPwdWithUserBinding declares four @NonNull EditText fields and a protected constructor that takes them after localFieldCount, in the order idCode, newPwd, newPwdSecond, userName. The sibling ItemResetPwdWithMobileBinding and FragmentChangeInitialPasswordBinding are moving to etX naming, and the login binding already uses etAccount and etPassword. This class is the odd one out. I am renaming the fields and constructor parameters to etIdCode, etNewPwd, etNewPwdSecond and etUserName, which follows the style of the mobile binding. I am not adding aliases or keeping the old fields, because duplicate public fields on a binding would only confuse callers.

The class comment says the parameter order differs from the view slot order the subclass uses. So I keep the parameter order exactly as it is and change only the names. Any reordering would silently swap views in the subclass's super call. Every caller that reads binding.idCodeEdit or the others probably has to be updated, along with any reset-password fragment. A test should check that each renamed field holds the view for its intended id, especially that etUserName and etIdCode are not swapped.